Saving a user's info a second time adds a new row to the userinfo table instead of updating the existing one. Every login or password change leaves another copy of the same user behind, so the table keeps growing. Lookups may also pick up a stale row with an old password. Saving the same user (same userid and account) should overwrite their stored row, and a new row should appear only for a user not yet stored.

saveUpdateUserInfo runs a "replace into userinfo" over storeid, userid, account, usercode and userpwd, and it never binds id. id is an autoincrement primary key and part of the unique index, so each replace gets a fresh id. Nothing ever conflicts, and the replace acts as a plain insert. The class comment even says so. I could make the unique index cover only userid and account, but that means a schema change and a version bump with an upgrade path. I would rather keep the statement self-contained.

My plan is to add id to the column list and fill it with a subquery, select min(id) from userinfo where userid = ? and account = ?. For an existing user that returns the stored row's id, and the replace overwrites it. For a new user it returns null, so autoincrement assigns a new id. Using min picks one row deterministically if duplicates from earlier saves already exist. Those extra rows stay in place, which is probably acceptable. The bind array needs userbean.userid and userbean.UserID first for the subquery, then the existing order: storeid, userid, UserID as account, UserName as usercode, UserPassword. I'll update the class comment to match.

A test should save a user, change the password, save again, and check that getUser returns the new password.